Opening the subscription bundles screen can crash the app in two ways. If the dealer backs out before the bundle catalogue arrives, the late response crashes the app. If the server answers with an error, the app crashes on the empty body. The dealer should instead see a "server not responding" alert, and the screen should stay usable.

In SubscriptionBundlesFragment, onResponse dismisses the progress dialog and then calls response.body().toString() without checking anything. On an HTTP 500, Retrofit gives a null body, so this throws. I'll return early on a null body and show CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding, the same message pattern the app already uses. The second crash is in setAdapter, which calls requireContext(). When the response lands after the fragment is detached, requireContext() throws. Using mContext, which the fragment already holds, lets the late adapter attach harmlessly to the abandoned view. I prefer that to dropping late results, since it's the smaller change, though whether mContext keeps an activity alive too long probably deserves a look.

The test subscribeCustomerToBundle should cover both paths. For the first, I hold the backend lock, tap tvSubscription, back out, and then await an adapter on the old allBundlesRV. For the second, I inject a "Broken" bundle entry so the backend answers 500, and check that the alert appears and its tvOk dismisses it. After that I remove the entry and confirm the normal category flow still works.